The agricultural-service repository doesn't compile against the current stock and model APIs. It calls the stock decrease routine with parameters that no longer exist, and it writes photo links into a record field under an old name. This breaks the build and blocks recording actual product usage during field visits. The fix should make the repository work with the present signatures and field names while keeping its behaviour the same: stock still goes out per usage, and the record's URL list still reflects non-deleted uploaded photos.

Today, when a service record's actual usage is committed, the repository calls SimpleStockManager.decreaseStock with transactionType, referenceId, customerName, serviceRecordId and agriBatchId. Those names don't match the stock manager as it now stands. Elsewhere it takes a reason string, an orderId and batch information, and the ledger entries it builds use relatedOrderId and relatedBatchNumber. Likewise, the record model's URL list field is named imageUrls now, yet both updatePhotoUpload and the merge routine still copy into photoUrls.

I'll fold the transaction label and the customer tag into one reason string: "农技服务实际使用 - 农技-" plus the customer name. The case id goes in as orderId, and the non-blank batch number goes in as batchNumber. There is no slot for the service record id, so that link is lost from the stock call. The case id and reason still tie the movement back to the visit, so I accept that rather than inventing a new parameter. The check(success) guard and its failure message stay as they are.

For photos, only the field name changes. The rule stays the same: filter out deleted photos, keep those with a remoteUrl, and use that list for imageUrls. This holds both on single uploads and on conflict merges. Someone still needs to check any other code in the project that reads photoUrls or passes the old stock parameters. A test should cover three things: decreaseStock receives the case id and a blank-to-null batch number, the URL list excludes deleted or not-yet-uploaded photos, and a failed decrease still throws.